Several Compose files import the project's `withTestTag` helper under the alias `testTag`, so call sites look like Compose's built-in `Modifier.testTag` and clash visually with parameters also named `testTag`. Readers can't tell which function runs. Call sites should make plain that the project helper is used.

Today each of these files imports `com.netflix.mediaclient.util.withTestTag as testTag` and chains `.testTag(...)` on modifiers. That reads like the standard Compose function, and it is hard to follow where a parameter is also called `testTag`. In `ActionButton` this gives `it.testTag(testTag)`, and `BillboardActionButton` has `.testTag(testTag)`. Renaming those parameters would only address part of it. The alias hides the real helper at every call site, so I drop it and call `withTestTag` by its own name. In `MergeContent` that means the Box tag `TEST_TAG_ACCOUNT_MERGE` and the title tag `TEST_TAG_ACCOUNT_MERGE_TITLE`.

Every call site in a file that drops the alias has to change in the same step. Once the alias import is gone, a leftover `.testTag(...)` call either fails to compile or, if Compose's `testTag` is imported in that file, quietly binds to the built-in instead of the helper. I'll search the whole project for remaining alias imports and bare `.testTag(` calls. Named-argument calls such as `tag = "ConfirmProfile"` should still resolve, because an import alias keeps the original parameter names. Existing UI tests that look up these tags should still find the same nodes. That is what a test should pin down.